The config dialog database file does not compile against the real Room and SQLite libraries: it imports Migration and SupportSQLiteDatabase from packages with unclear names and calls an unclear builder method. It should build against the standard androidx libraries and open exactly as it does today.

Right now ConfigDialogDatabase imports Migration from `aq` and SupportSQLiteDatabase from `fh`. Its builder chain calls `.u()` between the Room.databaseBuilder call and `addMigrations(AddClickCountMigration())`. None of these names exist in androidx.room or androidx.sqlite, so the file cannot compile against them. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The migration class presumably uses both in its signature. I read `.u()` as probably the main-thread-queries switch, because it sits where that builder option normally goes and existing callers likely query synchronously. So I use allowMainThreadQueries() to keep that behaviour. Dropping the call instead would make any main-thread read throw.

There is no annotation processor in this build, so the generated ConfigDialogDatabase_Impl has to be written by hand at schema version 2, with click_count NOT NULL DEFAULT 0. Its table definition and identity hash must match what the migration produces. The `aur.AppHolder` import is also unclear and still needs a look. A test should open a version-1 database, run the migration, and confirm that click_count exists with default 0. It should also confirm that a main-thread query succeeds.